FeedListDataUseCase no longer matches the cache-provider API and the feed contract types. It publishes the "feed_data_list" update through an outdated provider call and refers to the request-values interface under an unusable `FeedContract$IRequestValues` name. It needs to compile and to notify "feed_data_list" listeners the same way the rest of the app now does.

After every handled operation, the use case hands itself to the cache provider under "feed_data_list" by calling `updateData`. Other call sites across the codebase are moving their one-off broadcasts (`put`, `dispatch`) onto a single `notifyChange(key, value)`. They also move registration onto `addListener`/`removeListener`, which this class already uses for "key_rec_permission_change". So the old call here is the odd one out. I switch it to `notifyChange` with the same key and `this` as the payload. The detailed four-argument form, with a position and extra values, now has its own name elsewhere. The two-argument form is the one that fits a plain broadcast.

The import and `RequestValues` name the nested interface as `FeedContract$IRequestValues`. The `$` form is not how Java source refers to a nested type. I import `FeedContract` and implement `FeedContract.IRequestValues` instead. Other users of this interface probably need the same fix and still need a look. A test should check that a listener registered on "feed_data_list" receives this use case after an operation is handled.